When an update is required, the app clears the local database even if the device is offline. It then has no data to show and no way to re-download any. The wipe should only happen when a resync can follow. After a resync, the user's current premium or normal status should be recorded so the same change does not set off repeated updates.

Right now `isUpdateRequired()` alone decides whether `appDb.clearAllTables()` runs. An offline user whose update flag is set loses every table and has nothing to reload from. Gating the clear on `isOnline(context)` as well keeps the existing data until a sync is possible. I could make `isUpdateRequired()` itself check connectivity, but it is probably called elsewhere too, so I am keeping the check at this call site. Note that `listFoodC` is read before the clear, so the later `listFoodC.size > 0` branch still reflects the pre-clear contents. That stays as it is.

`isUpdateRequired()` probably compares the user type it has stored against the current one. After `recipeUpdateHelper.initRecipeDataSync()`, I write "premium" or "normal" to `appPref` under "userTypeChangedX`, based on `appPref.isUserPremium`. Without that, the update would fire again on every launch. I still need to confirm that `isUpdateRequired()` reads this same key and these same values. Tests should cover three cases: offline with an update pending leaves the tables intact, online clears them, and the pref holds the current type after a sync.